Two private helpers in the school calendar MIDlet take event positions under names that say nothing. COUNTDATE, which counts the days and weeks between two events, takes parameters called iii_1 and iii_2. GetDateMonasbh, which describes one event relative to today, takes gg. Anyone reading the body has to keep going back to the doc comments to tell which index is the earlier event. The parameters should have names that say what they are, so the two methods read clearly. Their behaviour, their output text and their callers must not change.

Today COUNTDATE(int iii_1, int iii_2) builds two Calendar instances. It fills them from this.year, this.month (minus one) and this.day at each index, and takes the millisecond difference. It divides that by 24L*60*60*1000 to get whole days. For each end whose MonasbhType is 2 (a vacation) it takes one day off. The result is formatted as from/to labels taken from eventList.getString, plus day and week counts and a remainder line. GetDateMonasbh(int gg) sets a calendar from the same arrays at gg and compares it with today. Both work as intended. The only problem is that iii_1, iii_2 and gg carry no meaning. The doc comment has to explain that the caller passes the earlier index first, and the body never reinforces that.

I'm renaming iii_1 and iii_2 to pos_from and pos_to, and gg to pos. "From" and "to" match the Arabic labels the method already prints ("من" and "إلى"), and they make the ordering expectation visible at every array access. "pos" fits because these values are positions into the parallel arrays and into eventList. I considered names like earlierIndex and laterIndex. But pos_from and pos_to are shorter and follow the underscore style already used nearby (Today_Calendar, monasbh_Calendar). I also considered renaming the methods themselves or reordering arguments. That would touch every caller and is out of scope for a readability fix.

The doc comments name the parameters, so they must be updated too. Otherwise they would point at identifiers that no longer exist. For COUNTDATE I rewrap the sentence because the new names are longer. For GetDateMonasbh only the word changes. The Arabic inline comments and the vacation explanation stay as they are.

There are no edge cases in behaviour, since this is pure renaming of locals. The one risk is missing an occurrence. A stale iii_1 would fail to compile, but a swap, such as putting pos_to where iii_1 was, would compile silently and reverse the date sign or apply the vacation adjustment to the wrong end. So I need to check each use carefully. In COUNTDATE these are three sets on cal1 and three on cal2, two MonasbhType checks, and two eventList.getString calls. In GetDateMonasbh there are three array reads before the "Today is captured…" comment. GetDateMonasbh has more body below that point, and I still need to check whether gg appears there too. Parameter names aren't part of the Java call signature, so callers need nothing, and no other file needs changes.

Nothing else has to move. The array fields, eventList and the formatting strings stay the same.

A test, or a manual run on the emulator, should pin down that output is identical. For two known events, one of them a vacation, COUNTDATE should give the same day count, week count and from/to labels as before. A pair with a day difference of at least seven that is not a multiple of seven should still show the remainder line. GetDateMonasbh for an event dated today, tomorrow, yesterday and a farther date should give the same labels as before. A compile check alone catches any leftover old name.